The connect job, which loads the saved settings, connects with them and then reloads the shared UI state, cannot be handed straight to a coroutine launch by the Java code that builds it. It should be launchable as a block and run in the launching coroutine, as the calendar and alias jobs now are. The comment on the settings step also misstates what that step does.

ConnectJob today is a plain class with a suspending run() that sets the status to "Connecting...", calls loadSettings, connects, and refreshes only after a successful connect. Java callers cannot call a suspend function without passing a continuation themselves, or pass a plain object as a launch block. I plan to have the job implement the two-argument block interface the launchers expect (its name, l6.e_2, is unclear). Its d(p1, p2) will ignore the receiver and start this::run uninterceptedly on the continuation in p2, so run executes in the launching coroutine and a suspension returns the suspended marker. A per-caller wrapper lambda would also work, but putting the method on the job gives it the same shape as the calendar create, update and delete jobs and the alias add job. Java callers pass a continuation to the constructor, so I add an optional, unused parameter for it, defaulting to null.

loadSettings saves the fields to the config rather than filling the states, so I am rewriting that comment. I am also casting the connect result to String. A non-String result would then throw inside the try, and the existing handling there probably catches it. A test should check that launching the job from Java sets the status, and that a failed connect never runs refresh.